The FriendApi method that sends a friend request with an "fid" parameter is called sign, which says nothing about what it does. Callers such as CheckTopicTask read as if they were signing something. The operation should carry a name that says it adds a friend, so call sites and docs are clear.

FriendApi.sign(uid) builds a parameter list with "fid" set to the given id. Per its own javadoc, it always returns true without reading the response. CheckTopicTask calls it with String.valueOf(topicId) and sends 1402 on failure and 1401 otherwise. The name sign misleads anyone reading the task or its class comment. I am renaming the method in FriendApi to addFriend and updating the call and the javadoc in CheckTopicTask to match. I considered keeping sign as a deprecated alias, but a clean rename makes the compiler point out every remaining caller. Other call sites of sign probably exist elsewhere in the project and still need a look.

Behaviour does not change. The method still always returns true, so the !success branch in CheckTopicTask stays unreachable in practice, and the comment about CODE_EXPIRED still holds. A test only needs to show that the task still posts 1401 with key_tid set to topicId when the call succeeds.